Three gameplay glitches need fixing. Towers that scroll below the visible area are not reliably cleared. The cleanup can start partway through the list, and when two off-screen towers sit next to each other, the second one is skipped. From level 6 the extra towers have the same problem.

If a direction key is let go while the pause menu or the shop is open, the plane keeps drifting that way after play resumes.

Screen state 4 should play the same music track as states -2, -1, 0 and 7.

Both off-screen cleanup loops, over `towers` and from level 6 over `extraTowers`, use `for (; ...)`. They never reset `scanIndex` or `row`, so each one starts from whatever value that variable holds after earlier code in the same frame. Towers before that position are never checked. A second fault is in the loop body: it calls `removeElementAt(i)` and then the loop increments `i`. The element that shifts into slot `i` is never examined. I will reset each index to 0 and decrement it at the removal (`removeElementAt(i--)`), so every entry is visited exactly once. Iterating backwards would also work. I keep the forward form because it changes the existing loops the least. I still need to check that nothing after these loops relies on `scanIndex` or `row` keeping its old value. The comment about `finalTable` and `bonusIndex` describes the placement that follows, not this cleanup.

In `keyReleased`, every case is guarded by `state == 2`. A release that happens while the pause menu or shop is open is dropped, so `moveUp`, `moveLeft` and the other flags stay true, and the plane moves on its own when play returns. Removing the guard entirely is not an option, because the left and right cases call `player.sprite.setFrame(1)`, and on screens where no player exists yet that would throw. Guarding on `player != null` clears the flags whenever a plane exists, whatever the state. On non-play screens this only resets flags and a sprite frame, which play reads anyway. I will update the doc comment to say this.

For the music, state 4 is currently not in the group of cases that sets `musicTrack = 6`, so it probably gets another track or none. Adding `case 4` to that group fixes it.

Tests should cover these points:
- Two adjacent towers below `viewY + viewHeight` are both removed in one pass, for `towers` and, from level 6, for `extraTowers`.
- A direction key pressed during play and released while paused leaves the plane still when play resumes.
- Releasing keys before any player exists does not throw.
- State 4 selects track 6.